Opening a topic from the topics tab should show that topic's notes with the search row, tabs and tag filter. Typing in the search box or picking a tag must narrow the notes. Today the tag filter row reads the wrong states, so it cannot do this reliably.

In SearchAndExportScreen, the "tag_filter" item builds TagFilterContent with filterState first, then queryState, selectedTag, selectedTopic and the rest. filterState is the sort-mode state; right after this call it is cast to SortMode. I believe TagFilterContent's constructor has no slot for the sort mode. If so, every argument lands one field off: the row would treat the sort mode as the query and the query as the tag. Its search field and tag chips would then write into states that the list filter never reads. That hurts the new topic page most, because it reuses these rows and fills its states to match how the rows read them.

The fix is to drop filterState and start the argument list with queryState. That shifts the rest back into the right fields. The slot that follows then needs a value, and selectedTopic is the state that matches it. So selectedTopic goes in both the third and fourth positions rather than adding a new state. I still need to check each TagFilterContent field against what the row reads and writes. Its measure policy type is changing to ColumnMeasurer in the same pass. A test should open a topic holding "晨跑五公里" and "读完一本书" and type "晨跑". Only the first note should stay visible.